Several test classes each carry their own private copy of a helper that fetches the level being played from GameCanvas, plus another that reads a number field from it. The copies drift apart: UiTest casts to Integer where the others use Number. One shared version is wanted so the tests behave alike and stay easy to maintain.

Right now UiTest has a private level() that reflects the private "stage" field out of GameCanvas. It also has num(field), which casts the result to Integer. RulesTest has the same pair but casts to Number, and PlayTest has stage() and num(). BossTest even reaches into PlayTest.stage() and PlayTest.num(). The Integer cast in UiTest would break on any field that is not an Integer, while Number's intValue() handles byte, short and int fields alike. I'll put stage() and num() on the common Play base class, using the Number cast. Then each test class can drop its copy and simply inherit them.

In UiTest this means deleting level() and num(), and switching the waitFor check on phase == 10 and the local stage variable to stage(). Calls to num("moveSpeed") and num("currentTime") resolve to the inherited helper unchanged. RulesTest, PlayTest and BossTest need the same cleanup. Running the existing suites should confirm the shared helpers return the same values as before.